Every dependency-graph binding that needs the current user session (class details, the video player, flash trainings, pages, running challenges, notifications, background workers and the remote provider) reads it from `r1_2.a`. That is an unclearly named holder imported from Google Play Services' internal cast package. Nobody reading the wiring can tell what it is or that the app owns it, and the graph depends on a third-party internal path. Every consumer should get the session from a clearly named, app-owned source. The same session instance must still reach every consumer, so that login state, auto-login and enrolment keep behaving as they do now.

Today the class-details bindings set `sessionDataSource = r1_2.a` on `ClassDetailsFragment`, `ClassesSectionFragment`, `DescriptionSectionFragment` and `ProductListSectionFragment`. `classesDetailsViewModel()` also passes `r1_2.a` into several use cases: `SetWorkoutEnrolledUseCaseImpl`, `SetChallengeEnrolledUseCaseImpl`, `GetVideoDetailsWithPathUseCaseImpl` and `GetRelatedItemsUseCaseImpl`. It passes the same value once more as the view model's own session argument. The same pattern repeats in the player, flash-training, pages and notifications bindings, in `AppGraph`, and in the worker factory. The session object is probably fine. What is wrong is how it is reached: through a class whose name says nothing, under `com.google.android.gms.internal.cast`.

I am replacing that access with `SessionHolder.session` from an app-owned `session` package everywhere. The import changes in each DI file, and every call site swaps `r1_2.a` for `SessionHolder.session`. I also considered threading the session through `AppGraph` as a constructor parameter or a property and passing it down explicitly. That would touch every binding signature and every graph extension function at once. A named static holder keeps the shape of the wiring identical, so the only thing that changes is where the value is read from. That makes it easy to confirm nothing else moved.

The edge cases come from where the value is read. Bindings like `RemoteProvider(...)` in the lazy `remoteProvider` read the session once, when the lazy value is created. Other sites read it inside lambdas that run later. Examples are the auto-login resolver block, `PreCachingService.Factory({ mediaManager }, { ... })` and the `workerOf` providers for `SaveRemoteActivityWorker` and `SaveVideoAsWatchedWorker`. For behaviour to stay the same, `SessionHolder.session` has to yield the same object that `r1_2.a` yields today, and be ready at the same point in app start-up. Otherwise a worker or fragment could see a different or uninitialised session than the remote provider holds. I still need to check how the holder is initialised and whether `session` is a stable value or computed on each read.

This reaches beyond the class-details file. The player, flash trainings, pages, `AppGraph` and other DI files all change the same way, and further files I have not listed probably do too. Any non-DI code that still imports `r1_2` needs a look, as does the old holder itself. It should be removed or made to delegate, so that two separate session singletons never exist side by side.

Tests should pin down identity. The `sessionDataSource` injected into a bound fragment, the session handed to a view model built by `classesDetailsViewModel()`, and the one the worker factory supplies should all be the same instance as the one given to `RemoteProvider`. A build-level check that no reference to `r1_2` remains in the DI package would catch any call site I miss.